The room-temperature chart test still sets the room's temperature sensor by writing to the local Realm RoomInfo record. It should instead describe the setup the way the simulated gateway reports it: the room's temperature sensor node and that node's temperature reading. The test also checks RoomSensorDetailActivity, which nothing in the app opens, so that check pins down an unused screen rather than real behaviour. Separately, the message hub that the home page starts is never stopped between tests, so it can leak state into later tests. The test class should stop it on teardown.

Today the test fills in the gateway's hourly history for room 1. It then reaches into Realm and calls setTemp_node_id(2) on the RoomInfo row before opening the room page. That couples the test to the local cache rather than to what the gateway tells the app. If the room page is meant to learn the sensor from the gateway, the Realm write hides whether that path works. So I set the sensor on the simulated gateway itself: rooms.get(1).temp = 2, plus a value in node 2's 0x31 class slot, so the node actually reports a reading. The sibling light test gets the same treatment. Its rooms.get(1).lux assignment already names the sensor, so its Realm write is dropped too. With no Realm writes left in this file, the RoomInfo import goes.

The tail of the test builds RoomSensorDetailActivity from the captured intent and asserts on a GraphView series. Its own comment admits nothing opens that activity. It is testing a dead screen, so I drop it. The chart that really opens keeps its checks: the "Living" title, 24 entries, and the last entry equal to recorded.get(799).

The @After currently only calls Engine.native_end(). Opening the room page goes through the home page, which starts ZWaveMessageHub, and that hub is probably a singleton that outlives the test. I stop it first in teardown, in this class and in ZwaveRoomJobsTest, before ending the engine. The test should still prove that the chart's last point is the newest recorded hour and that the sensor comes from the gateway alone.